Several dashboard tests repeat the same loop over the support fragment manager to find a pager page such as the wallet history list. When the page is missing, the ServiceJobsTest copy fails with a bare null pointer instead of a clear message. The tests need one shared way to get the page that fails with a readable error.

Right now the wallet-history step in ServiceJobsTest walks dashboard.getSupportFragmentManager().getFragments(), keeps the last AllFragment it meets in a local that starts as null, and then calls getView() on it. If no AllFragment is attached, the test dies with a NullPointerException and no hint of what was missing. WalletJobsTest has the same loop twice: once for WalletFragment, ending in its own AssertionError, and once for AllFragment, guarded by assertNotNull. The three copies differ in how they report failure, and they are easy to get wrong.

I will move the lookup into AppTest as a generic helper next to shown(). It takes the dashboard and a fragment class, returns the first fragment that is an instance of that class, and throws an AssertionError naming the simple class name when none is found. The AllFragment loops kept the last match, so if a type could ever be attached twice, which one is returned would change. That probably does not matter for these pages, but it is worth a check. With the helper in place, ServiceJobsTest no longer needs the Fragment import, and WalletJobsTest loses both Fragment and assertNotNull. The existing assertions on the row contents still cover the behaviour.